The asset-loading helpers in CategorieKey use awkward, misleading parameter and local names. Examples are `__pathPointer`, `prefixName2`, `__path`, `name_`, and an InputStream called `bma`. These names make the bitmap and path helpers harder to read than they should be. They are also inconsistent with the sibling method that already uses `pathPointer` and `prefixName`. I'd like these helpers to use clear, conventional names that say what each value is. Behavior must stay exactly the same, including the same asset paths, logging and error reporting. The only goal is to make the file easier to maintain.

The class has two bitmap loaders. One is the private `getBitmapFrom` with parameters `__pathPointer` and `prefixName2`. The other is a second loader that already takes `pathPointer` and `prefixName`. Both build a path through `GetPathAsset`, open it from the context's assets, decode it with `BitmapFactory.decodeStream`, close the stream, and report any exception to `ErrorReporter` with `TAG`. In both, the stream is named `bma`, which tells a reader nothing. There are two overloads of `GetPathAsset`, one taking an int name and one taking a String name. They use `__path`, and the String overload uses `name_`. Each logs through `LogSelviFen.i` and returns the path, prefix and name joined together, followed by the `asset_size_name` string resource.

The names themselves are the whole problem. Leading double underscores and trailing digits or underscores look like leftovers. They suggest a meaning, such as a private field or a second prefix, that does not exist. I'll match `getBitmapFrom` to its sibling by using `pathPointer` and `prefixName`. I'll rename the stream `is` in both loaders. In the `GetPathAsset` overloads I'll use `path` and `name`. These are plain local parameters, so shadowing is not a concern in these bodies, and the overloads still differ by the type of `name`.

I'm deliberately not touching anything else I might be tempted to fix. That includes the method-name casing of `GetPathAsset`, the duplicated string-resource lookup, and closing the stream in a finally block. Changing those would alter behavior or widen the scope. This pass should stay a pure rename so it is trivially reviewable. Every renamed identifier is local to its method, so no callers need updating. The signatures keep the same types and order, so overload resolution is unchanged. It would be worth a quick look that nothing references these names reflectively, though that is unlikely for private statics.

Nothing observable should change. A test could confirm that `GetPathAsset` with a prefix such as "pointer_" and an int still produces the concatenation plus the `asset_size_name` suffix, and that the String overload does the same. It could also check that the loaders still decode an existing asset and still report a missing one through `ErrorReporter`.